Interstitial ads sometimes fail to show, depending on the time. At the top of the hour (minute 0) the ad unit ID comes out empty, so no ad is requested at all. And when the same ads object is asked to show ads more than once, later calls in a different minute bucket do not work, because the first ID stays stuck. Every minute of the hour should pick a real ad unit, with minute 0 going to the first unit. Repeated calls should use the unit for the current minute and the context they were given.

`showAd` reads the current minute from `Calendar` and picks one of nine ad unit IDs with a long chain of conditionals. The first test is `MINUTE > 0`, so minute 0 matches no range and falls through to the empty string. The comment says this openly. That leaves one minute in every sixty with no ad unit. Judging by the existing test, that minute probably takes the no-ad path instead. The instance also keeps a single `mInterstitialAd` and only creates it when it is null. After that, every call runs `setAdUnitId` on the same object. An ad unit ID can be set only once, so any call after the first, in a different bucket, cannot switch units. The object also keeps the context from the first call, even when a later call passes a different one.

For minute 0 I change the first bound to `MINUTE >= 0` so that minutes 0 through 6 map to unit 1. I keep the existing conditional chain and do not replace it with a division into six-minute buckets. The last two ranges, 43–50 and 51–59, are uneven, so plain arithmetic would need special cases anyway. Widening one bound is the smallest change that is clearly correct. `Calendar.MINUTE` runs from 0 to 59, so the trailing empty-string branch can no longer be reached. It does no harm to leave it in place. I update the comment above the chain to describe the new mapping.

For reuse I create a new `InterstitialAd` on every call instead of caching it. I considered keeping the cached object and rebuilding it only when the ID changes. That would still hold on to the first context, and it adds state for little gain. An ad object is cheap next to the request itself. The field stays, since later code in the method probably still uses `mInterstitialAd` for the load and the listener. I should check that nothing else depends on the field keeping its original instance across calls.

The test needs two changes. At present it builds a fresh `AdsLogic` for each `showAdAt` call, which hides the reuse bug. It should share one instance across all the minutes it checks, so that moving from one bucket to the next actually exercises repeated `setAdUnitId` calls. The old assertion that minute 0 gives an empty result and bumps `Launcher.startAppCounter` to 1 no longer holds, so it has to go.

A test should pin down that minute 0 shows unit 1, and that the bucket boundaries at 6/7, 42/43 and 50/51 resolve as the comment says. It should also confirm that a single instance shows the correct unit as the minute changes between calls, with `Launcher.startAppCounter` staying at 0.